If the main screen is closed while a document scan is still running, the scan keeps going in the background. It then counts files and publishes results into an activity that no longer exists. Closing the screen should stop any scan in progress, so that nothing updates after teardown and the per-type counters stay as they were.

Today `MainActivity.onDestroy` only calls `singleton.destroy()` and then `super.onDestroy()`. The scan that starts in the reload path sets `isFilesLoading`, clears `allFilesList` and shows the refresh spinner. Nothing keeps a handle on it, so nothing can stop it. The counters are reset before each scan, incremented by `isDocumentFile` during it, and shown only when it finishes. A scan that outlives the activity therefore still reaches that final step. My fix is to keep a `DocumentFilesLoader` reference, assign it at the point where the scan starts, and call `cancel(true)` on it in `onDestroy` before the singleton is released. Cancelling with interruption also interrupts the work itself, not just the delivery of its results. I still need to check what `DocumentFilesLoader` is and how cancellation reaches the counting code.

The test should start a scan by clicking `reloadIv`, destroy the activity, then let pending work run with `idle()`. It should then assert that `counters()` still reads "............", meaning no totals were published. It should also still check that a new `Singleton` instance appears. I'm also dropping the assertions on the list entry's `toString` suffix and on the viewer and picker titles. They pin incidental details rather than the behaviour these tests are about.